The success callbacks in AttendeeStore pass a bare 200 as the status code in several places. That magic number makes the intent less clear and can drift from how status codes are named elsewhere. Each success path should report the standard named HTTP OK status without changing behaviour.

In AttendeeStore, three success paths call callback.onStatusResult(true, 200, ...). The first sends the profile map built from the response JSON. The second sends a new User after save(json). The third sends the user after saving only when it is confirmed. The literal 200 means "HTTP OK", but nothing in the code says so. I want the standard constant java.net.HttpURLConnection.HTTP_OK. It is already part of the JDK, equals 200, and needs only one new import. That is lighter than adding a class-level constant of my own. Whether other files declare a shared status constant is worth a look later, but for this file the JDK constant keeps it self-contained.

Since HTTP_OK is 200, callers that compare the status code see the same value, so behaviour does not change. The three call sites are the only thing to touch here. A test could assert that each success callback still reports 200, which pins the value down if the constant is ever swapped.